The vehicles screen still reads its localized strings from the fragment's old `appData` holder. Other screens now take texts, colors and profile data from the shared fragment view model. The guarantee-delivery title, set when a vehicle is tapped, should come from that same shared language source. Otherwise the screens diverge, and the title may not match the rest of the app.

Right now the item click listener on the vehicles list builds a `GuaranteeDelivery` from `owner.viewModel.vehicles.get(position)`. It takes the title from `owner.appData.language.getGuranteeScreenTitle1()`. The rest of `VehiclesView` is moving its texts to `viewModel.language` and its colors to `viewModel.settings` on `MainActivityToolbarFragment`, and the no-vehicles dialog callback is moving the same way. This listener is one more place that still reaches into `appData`. If `appData` goes away or stops being filled, this breaks.

`VehiclesView` also has its own `viewModel` (it holds `vehicles`, `itemType` and `title`). So I cast `owner` to `MainActivityToolbarFragment` to reach the base class's `viewModel`, which carries `language`. A plain `owner.viewModel` would resolve to the subclass field. The vehicle lookup, `vehicleId`, `formularItemType` and the switch to `ItemType.CARGARANTIE` stay as they are. A test should tap a vehicle and check that the guarantee title equals the language model's `getGuranteeScreenTitle1()`.